When NVR playback is opened from an alarm message, the channel label shows the alarm's raw channel number. That number is 0-based, so the label is off by one compared with how channels are numbered elsewhere. The label should number the channel from 1, and playback must still open the right channel.

In the branch where intentMessageAlarm is non-null, tv_channel_nvr is set to a string resource, a space, and intentMessageAlarm.getChn(). The same value is then assigned to channel. The comment there claims the value is meant to be used unchanged in both places. However, channel is 0-based, and getChn() feeds it directly, so the alarm's channel is 0-based too. Only the visible label is wrong: it shows 0 for the first channel.

The fix is to add 1 only in the label text, wrapping getChn() + 1 in parentheses so it is added as a number rather than appended as a string. The channel assignment stays raw, so playback keeps selecting the same channel. Converting at the assignment instead would break channel selection. I also need to replace the misleading comment.

A test should open the screen with an alarm whose chn is 0 and check two things: the label ends in " 1", and channel is still 0. The label for the normal, non-alarm branch should probably be checked too, so both paths number channels the same way.